The fragment animator listener passes bare integers to Android view APIs, such as 8 for visibility and 0 for layer type. A reader has to remember what each number means, and a wrong value is easy to miss. These calls should read as named platform constants, with exactly the same behaviour as today.

In FragmentAnimatorListener, the hide path sets the panel's visibility to 8 in two places: the end-of-animation case 1 branch and onAnimationCancel. The cleanup loop over the hashMap resets a child's layer type to 0 when its stored value is 1. The 8 stands for View.GONE and the 0 for View.LAYER_TYPE_NONE. Only the comment in the case 1 branch even hints at what 8 means. I am replacing each literal with the named constant, so the meaning is visible where the call is made. The constants have the same values, so runtime behaviour does not change. The translation, the updateChildVisibility calls and the resetToNormal logic stay as they are.

The stored 1 in the map is compared against a raw integer too. Its meaning in that map is not clear enough for me to rename it with confidence, so I leave it alone. The same cleanup is happening in sibling classes such as FolderAnimationListener, the widget adapter, FreeStyleWidgetView and DialogBuilder. This file probably needs no new import, because View is already used in it. Existing animation tests should still pass unchanged. A compile check is the main thing to confirm.